The personal centre screen does not show the standard base layout around its content, and it does not fetch the user's information when it first opens, so the page stays empty until the user pulls to refresh. It should use the shared base frame and load the user info on open.

Right now getLayoutId sets activity_personage_centre directly as the content view, so the screen skips the shared activity_base frame the other screens probably rely on for the title bar and refresh host. Then setRefreshContent and setTitleText may have nothing proper to attach to. I will set activity_base as the content view and inflate the personage-centre layout into base_content. After that, setRefreshContent still wires in refresh_personage_centre. The other init path, which runs setTitleText, initItemViews and initListeners, never asks for user data. So the first load only happens when a refresh fires.

I will call onRefreshData at the end of that init path. It resets headArgs and calls requestUserInfo(true). onRefreshData no longer seems to override anything in BaseActivity, so I will drop its @Override and mark it as the first-load entry point. initListeners becomes public, which probably matches a change in the base class that still needs a look. A test should check that opening the screen sends one user-info request and that base_content holds the personage layout.